The QQ login component tests cover quick login and its failure paths, but nothing checks auto login. Auto login should reuse the QQ ticket saved by a successful quick login and complete a backend login without opening the QQ screen again. After logout it should fail cleanly and report "no last login" with code -1. Without a test, a regression in restoring the ticket, or in clearing it on logout, would go unnoticed. I want a component test that pins down both behaviours.

Today the `@Before` method starts TestFalco, calls `loginQuick` with QQ using an anonymous `OnResult` that appends "ok" or "code msg" to `results`, then builds the `QQLoginActivity` from the next started intent. That callback is built inline, so a second login call in a test cannot report into the same list in the same format. I plan to lift it into a field, `onResult`, and have both `startQQLogin` and the new test use it. That keeps every outcome in one ordered list, so I can assert on the whole sequence rather than wiring up a second collector.

The new test first lets the quick login finish. It queues a successful login response with `Backend.answerBody(LOGIN_CMD, loginRsp(0, ""))`, and has the QQ app answer RESULT_OK with `WtloginHelper.qqAppResult("123456")`. Then it calls `loginAuto(onResult)` and idles. I expect "[ok, ok]", with two requests to LOGIN_CMD. One answered body probably covers both requests, but that depends on how `Backend.answerBody` works, so I need to check it.

The second half calls `logout(null)`, which I assume tolerates a null callback. That still needs a look. After logout, `loginAuto` should yield "-1 no last login" as the third result. This pins down that logout clears the saved ticket. An auto login that quietly reuses a stale ticket would show up as a third "ok". I only assert `results.get(2)` there, because the first two entries are already checked.